A couple of spots in EditActivity use local variables that exist only to be used once on the next line: the "Camera Cancelled" toast on camera cancel, and the resized bitmap returned from the scaling helper. Tidy them so the code reads more directly, with no change in behaviour.

In the activity-result handling, when resultCode is RESULT_CANCELED the code re-arms the alarm through AlarmUtils.startAlarm. It then builds a Toast into a local named toast and calls show() on it right away. The bitmap scaling helper works the same way. It computes scaleWidth and scaleHeight, sets up a Matrix with postScale, and stores the result of Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) in resizedBitmap only to return it on the next line. Neither local is used again, so they add noise that static-analysis tools typically flag as redundant.

I chain show() straight onto Toast.makeText and return the createBitmap call directly. The same context, message text and LENGTH_LONG duration are passed. The createBitmap arguments and the filter flag stay identical. I am not renaming anything or restructuring the surrounding branches, so no other code needs to change. Behaviour is unchanged, so the existing flows for camera cancel and image resizing only need a quick manual check that they still work.